The video player's error handler checks incoming message codes against bare numbers (101 and 102), while the activity that sends those errors defines them separately as private fields. The handler should use the same shared definitions, so the two sides cannot drift apart and the meaning of each case is clear.

Right now VideoPlayerHandler switches on `msg.what` with literal `case 101` and `case 102`. The first shows the "video cannot be loaded" alert, and the second shows the "not enough capacity" alert with VideoCapacityDialogListener. VideoPlayerActivity already names these codes `copyFailedWhat` and `noStorageWhat`, but they are private instance finals. The handler can't see them, so the number is written down twice. If someone renumbers one side, the error dialogs silently stop appearing.

A switch `case` label needs a compile-time constant. So I'll make both fields `static final` and drop `private`, leaving them package-visible, since the handler lives in the same package. Then the handler can refer to them as `VideoPlayerActivity.copyFailedWhat` and `VideoPlayerActivity.noStorageWhat`. The values stay 101 and 102, so behaviour doesn't change. Code inside the activity that sends these messages probably uses the bare field names, which should still compile against static fields, but it's worth checking. A test should confirm that each code still brings up its matching dialog.